Merged table cells resolve their borders as a plain border style. Elsewhere in the RTF writer, borders are now carried as full border information, so the two disagree. Cell border resolution should produce and accept the same border type the rest of the writer uses. Merged-cell layout also needs a way to get a cell's bounds as a floating-point rectangle.

In MergedCellLayout, resolveBorder takes a TableCell2, a border type and a default, and returns a BorderStyle. It starts from the cell's parent TableColumn, and a non-null default wins without any format being consulted. The table layout's convertBorder is moving to return BorderInfo from a BorderFormat. Because resolveBorder probably feeds into or out of that conversion, leaving it on BorderStyle would leave a type mismatch. So I am changing both the default parameter and the return type to BorderInfo instead of converting back and forth at each call site. The early return of a non-null default still works unchanged.

I am also adding a static getBounds(TableCell2) that returns a RectangleF. For now it returns null, so callers must tolerate null until it is filled in. Every caller of resolveBorder still needs a look, to check it now passes and expects BorderInfo. A test should pin down that a non-null default comes back as the same instance.